When the player action changes the loop mode, the SetLoop command is sent by reaching directly into the playback connector's controller. Loop-mode changes should go through the same shared command path the rest of the app uses, so that playback commands are sent consistently from one place.

In PlayerActionSuspend, one branch maps an integer to a PlayMode (with 2 mapping to SEQUENTIAL and anything unexpected throwing NoWhenBranchMatchedException). It then calls PlaybackConnector.controller().send(SetLoop(type)). That couples this action to how the controller is obtained. I'd rather send the command through PlaybackCommands.dispatch, which lives in the same app.playback3 package. Then this caller only says what it wants and not how it is delivered. I'm not changing the mode mapping, and the other branches, such as the syncManager.collectScanRoots calls for cases 5 and 6, stay as they are.

I still need to check how dispatch behaves when no controller is connected yet. The old direct call may have failed or done nothing in that case, and I don't want to change that by accident. I'll keep the PlaybackConnector import only if something else in the file still uses it. A test should confirm that each mode value yields exactly one SetLoop with the matching PlayMode through dispatch.